Editing a material under "my publish" makes another discover list, for example the main feed, overwrite one of its own entries with the edited material. That happens because every list acts on the refresh event. Only the "my publish" list, where the edit took place, should update its item in place.

Right now the event handler in DiscoverFragment treats every DiscoverRefreshEvent the same. It takes the payload's getIndex() and hands that index and the payload to discoverListAdapter.updateItem, no matter what mode the fragment is in. That index is the material's position in the "my publish" list, where the edit happened. Any other fragment alive at the same time, such as the discover-mode feed that DiscoverActivity now hosts on a screen of its own, gets the event too. It then swaps out whatever unrelated item sits at that position, or may hit an index out of range.

The narrowest fix is to also check currentMode == DiscoverBiz.DISCOVER_MODE_PUBLISH before acting. I'll reword the comment to say the index belongs to the publish list. I'm not reloading the other lists, because an in-place update only makes sense where the index is valid. A test should post a DiscoverRefreshEvent and check that the publish fragment updates its item and a discover-mode fragment's list stays unchanged.